Deep links drop or mix up their parameters. A link carrying both a type and a raceId arrives at the betting screen with only the raceId, because each recognised parameter throws away the ones read before it. A later link without parameters can still deliver the extras of an earlier one. Links in the app's own scheme do not reach their screen, because the route part runs straight into the site's host name during conversion. Each link should deliver exactly the parameters it carries, and app-scheme links should open the same screens as the matching site addresses.

In parseQueryParams, each recognised query parameter (type, raceId, gameType, sportKey) assigns a fresh bundleOf to extras, so only the last one present survives. With type and raceId both set, the "At Yarışı" screenType is lost. Outside those branches, extras is only assigned when it is null (in the virtual-games redirect) and is never reset, so a link without any of them leaves the previous link's bundle in place. The app-scheme conversion replaces the scheme prefix with the site's base address, but that address has no trailing slash. The first segment of the route is then glued onto the host instead of becoming the first part of the path, and routing probably finds nothing.

I start parseQueryParams with a new empty bundle for every link and put each parameter into it with putString or putInt. That fixes both the overwrite and the staleness in one place. Clearing extras elsewhere would leave the overwrite in place. Building a local map and assigning it at the end would work too, but would not be any clearer. For the scheme, I add the missing slash to the replacement base address. The virtual-games redirect reuses extras and adds its flag. After parseQueryParams, extras is a non-null bundle, so its null check stays harmless, and its comment should now say that the bundle belongs to the current link. I still need to confirm that parseQueryParams runs for every incoming link before the extras are read. Otherwise a link that skips it would still see the old bundle.

Tests should pin down three things. A link with type=1 and raceId=104 must open BookActivity carrying both screenType and raceId. The same route with no query must carry no raceId, even after an earlier link carried one. An app-scheme link to the coupons route must open MyCouponsActivity.